The HTML report loses or fails on entries whose address cannot be parsed as an IPv4 number. Every entry should still appear in the report, with unparseable ones listed after the IPv4 entries in their original order, and no exception.

When the report builds `ipMap`, each `AtiEntityOrder` is keyed by `AtiConvert.IPAddrToLong` of its address. If that conversion throws, the exception is swallowed and the key stays null. Depending on the map type, that probably either throws on a null key or makes every unparseable entry share the single null slot, so all but the last vanish. Later, while writing the rows, the key for the link check can also be null when conversion fails, and `portMap.containsKey(null)` may throw for the same reason.

I'd rather not drop these entries or invent a separate list. Instead I give each failed entry a key of 0x100000000L plus the current `ipMap.size()`. That value is above any 32-bit IPv4 address, so these entries sort after the real ones. Each such put adds a new key and grows the map, so the keys stay distinct and follow the order the entries arrive in. In the row loop I check for a null key before calling `containsKey`, so the cell falls back to plain text. A test should feed in a mix of valid and unparseable addresses and check three things: every entry is rendered, the unparseable ones come last in their original order, and they get no link.